The privilege screen's click callbacks and view-holder parameters are named and documented as positions. The values they carry are actually a page id and a category id. I want the names and docs to say what is really passed, without changing behaviour, so callers stop misreading them.

PrivilegeBrandAdapter calls PrivilegeBrandViewHolder.bind with mPageId and mPrivilegeCategoryId. The holder's parameters, however, are called categoryPosition and brandPosition. So the value that reaches onPrivilegeBrandClicked as "brandPosition" is really the category id. The listener's javadoc says it is the brand's index within its category. That same value flows through PrivilegeBrandListViewHolder and PrivilegeBrandListAdapter into PrivilegeFragment. There it goes to LinkDispatcher.dispatchPrivilege under the name position. The category title path is similar. PrivilegeCategoryAdapter forwards what its holder reports as position1, and the fragment passes it to getPrivilegeCategoryPosition, which probably expects an id.

I am fixing the names rather than the values. Every consumer already receives the category id, and the Tracker calls already log pageId and the category id. Switching to real positions would change what gets dispatched and logged. I rename bind's parameters to pageId and privilegeCategoryId, rename every lambda parameter along the chain, and correct the listener javadoc and the category adapter comment. A test should check that a brand click delivers the category id to the fragment listener, and that the Tracker arguments stay unchanged.